The filter-apply step in the picture editor no longer builds. The filter list now gives its current item id and position through accessor calls rather than properties, and the id may be null. This step needs to follow that access so filter application keeps working.

Right now `LoadFunctionOfFilterApply` reads `nowItemId` and `nowItemPosition` from `build.editFilterView.funList` as plain properties. It does this in three places: the `AdCacheUtil.isAction` check, the `selectItemData` reselect inside the `VIPDialog` callback, and the `actionResOfAd` record. The list component now exposes these values as functions, and the id can be null, so those reads no longer resolve. The beauty and face-plasticity slide handlers are moving to `getSlideView()` in the same way. I'll call the accessor functions here too, so all callers use one access path. I won't bring back property shims on the list.

Because the id is nullable, it now reaches `AdCacheUtil`. That object is being widened to take `String?` in both `isAction` and `actionResOfAd`, so these calls type-check without a cast. Whether a null id should ever get that far still needs a look; I'm not adding new handling for it here. The `nowItem!!.isVip` access stays as it is. A test should check that, on the dialog's `onNext`, the item at the current position is reselected and the current id is recorded under "TYPE_EDIT".